Stopping a folder traversal from another thread is not reliably seen by the traversal loop, so it can keep running after stop() is called. The loop can also crash when the queue empties between its emptiness check and taking the next folder. Both should be fixed so stop() takes effect promptly and no crash occurs.

The `stop` flag is written by stop() from any thread and also when traversal() finishes, and isStop() reads it. It is a plain field. Without a memory barrier, the thread running traversalFolder() may never see the write, so `while (... && !stop)` can spin through the whole tree. Marking the field @Volatile gives cross-thread visibility cheaply. A lock or an AtomicBoolean would also work, but only a single flag is read and written, so volatile is the lightest fit.

The second problem is in the same loop. It checks `mFileConcurrentLinkedQueue.isNotEmpty()` and then calls poll(). If another consumer drains the queue in between, poll() returns null and `tmpFile.listFiles()` throws. I would rather skip with `?: continue` than assert non-null. The loop condition is re-evaluated, so it ends cleanly when the queue is empty. A test should call stop() from a second thread during a deep traversal and check that it ends early. Another test should drain the queue concurrently and confirm nothing throws.